When a book has more than one chapter file, reopening it does not bring the reader back to where they stopped. If I leave off on a page of a later chapter, close the reader and open the story again, I land on an earlier page, usually in the first chapter. The saved progress fraction is also wrong for those pages. The reader should reopen on the exact page that was last viewed, wherever it sits in the book. Progress should reflect how far through the whole book that page is.

Right now each PageData holds startOffset and endOffset, which index into that page's own file and restart at 0 for every file. pageNumber is the only thing that counts across files. recordPageView saves progress as startOffset / lastLine, and lastLine is the endOffset of the final page of the last file. getCurrentPageData and the index lookup below it go the other way. They compute targetLine as progress times lastLine and return the first page, in list order, whose start-to-end range holds that value.

That is the cause. Because offsets restart in every file, a page in the third chapter saves a fraction that means nothing for the book as a whole. When it is read back, the first match in list order almost always falls in an earlier file whose offsets cover the same numbers. lastLine is also only the length of the last file, so the fraction is taken against the wrong total. Any page after the first file can reopen in the wrong place.

My fix is to give each page a file-level base as well: a fileOffset field on PageData, set to where that file's text starts in the whole book. While building pageDataList I keep a running total. I set it on every page of a file and add currentText.length() once the file is finished, after its anchors go into fileAnchors. lastLine becomes the last page's fileOffset plus its endOffset. recordPageView uses fileOffset + startOffset. Both lookup loops shift each page's range by its fileOffset before comparing it with targetLine. The doc comment on recordPageView and the class comment on PageData need updating to match.

I keep startOffset and endOffset file-relative on purpose. Rewriting them to be book-global would be simpler in one sense. But the class comment says they index into the file's own text, and other code probably relies on that. Saving a page index or a (file, offset) pair instead of a fraction would also work. However, progress is stored as a single float elsewhere, and setProgress(1f) for finished books already depends on that meaning. A fraction over the whole book keeps that contract and also makes the number truthful.

On edge cases, endOffset is the next page's start minus 1. Shifted ranges from one file to the next should therefore not overlap, as long as each file's last endOffset stays below its text length. I believe it does, but it is worth a look. The ordering behaviour is unchanged: the first match still wins. The page >= numPages case still saves 1. The second lookup still returns one less than the matching page and falls back to 0, and I leave that convention alone. Progress values saved before this change were computed against the old per-file scheme, so they will probably resolve to a different page once after upgrading. That is acceptable.

A test should pin down the multi-file case directly. It sets ReadSettings to a large text size so each chapter takes two pages, which makes item 3 the first page of the second chapter. For more than one story (ids 1 and 7), it moves the pager to item 3, lets it settle, and backs out. It then opens a fresh reader and asserts that viewPager's current item is still 3. Under the old code this lands back in the first chapter.